When WheelValAct is opened without the "DeviceType" or "DeviceTypeMore" extras, it falls back to a hard-coded -1. That value disagrees with the default the rest of the class uses for "not set", so missing device information is not handled consistently. Missing device-type extras should fall back to that same shared default.

In onCreate-style setup, the activity reads its intent extras. deviceType and deviceTypeMore come from getIntExtra with a literal -1 fallback. The class already has a DEFAULT constant; probably it is declared elsewhere in this file, since the change touches no other code file, but I still need to confirm where it lives and what value it holds. Wherever the activity later decides whether a device type was supplied, it should compare against that one value. A literal -1 here can drift from DEFAULT, and then an absent extra would be taken as a real device type.

The narrowest fix is to use DEFAULT as the fallback for both reads. I am not adding a new sentinel or new checks. Before changing, I need to check every comparison of deviceType and deviceTypeMore: any code that tests for -1 explicitly must move to DEFAULT, or the behaviour would flip. A test should start the activity with no device-type extras and assert both fields equal DEFAULT. A second test should pass explicit values and assert they are kept unchanged.